The appointment filter bottom sheet does not work as a whole. Typing in the closer/setter, status and dispatcher pickers should filter their lists. Scrolling to the bottom of a picker, or of the calendar list, should load the next page. Picking a date should write it back into the date field. The search and paging logic lives in helpers outside the fragment, and those helpers cannot reach the fragment state they need. The date picker's selection callback is also missing. I want the filter sheet to build, and search, paging and date picking to behave as users expect.

In `AppntFilterDialogFragment` the three search fields each start a `GlobalScope` job in `onTextChanged`. They call top-level functions that take the fragment as an argument: `searchUsers(fragment, text)`, `searchStatuses(text, fragment)` and `searchDispatchers(text, fragment)`. The argument order differs between them. The paging state is private: `mCurrentPage`, `mTotalPagesAvailable`, `scrollTop`, `currentPage`, `totalPages`, `searchKey`, `selectedTime`, and the two selected picker bindings. The two `showProgressLoader` overloads are private as well. `showDatePicker` builds a `DatePickerFragment` with `dateSelectedCallback(textView)`, but no such function exists in the class, so that call has nothing to resolve to.

Paging for the pickers belongs in a scroll helper in the filter package, `onScrolledLoad(fragment, section)`. It returns when `isLoading` or `scrollTop` is set. For section 3 it compares `currentPage` with `totalPages` and asks `getCalendarTypesList` for the next page. For the other sections it treats a null `mCurrentPage` as 1. When that page is below `mTotalPagesAvailable`, it bumps the page, shows the loader on `selectedUserView`, and calls the closer, setter or dispatcher request. It writes to fields the fragment keeps private and calls a private overload, so it cannot compile against the current fragment. The search helpers have the same need. Those are the underlying causes.

I will widen those members to `internal`, not public. That lets helpers in the same module read and write them without adding them to the fragment's wider API. I considered pulling the helpers back into the class as member functions. The class is already long, though, and the helpers are shaped around the fragment as a receiver. I also considered passing values in and out. That fits poorly, because the helpers mutate several fields, such as `mCurrentPage` and `isLoading`, and then trigger requests. `isLoading` is not in my list; it is probably accessible already, but I should confirm that. I will also switch the text watchers to call receiver-style helpers on `this@AppntFilterDialogFragment`: `searchUserSections`, `searchPinStatus` and `searchDispatcher`. That removes the inconsistent argument order. Those helpers need a look to confirm they exist with those signatures, and that the old top-level ones are gone, not left behind as duplicates. `selectedPinView` probably matters to the status search, which is why it is widened too.

For the date, I will add a private `dateSelectedCallback(textView)`. It returns a function taking a `Pair<String, String>` and sets the text to `first`. The comment on it should state that this is the yyyy-MM-dd form that `showDatePicker` parses back. The parse and the display must agree, or reopening the picker would fail. I still need to check that `DatePickerFragment`'s constructor takes exactly this function type and that `first` really is that format.

Several edge cases matter. A null `mCurrentPage` must not crash paging. The helper already defaults it to 1 and then stores 2 in `mCurrentPage` before the request, so paging from a null page asks for the second page, not the first. The scroll helper runs its body on `Dispatchers.Main`, because it touches views. The search helpers launched from `GlobalScope` probably need the same care, and I should check that. Cancelling the previous job on each keystroke stays as it is. Other call sites of the old search function names elsewhere need a look.

A test should pin down the following. Paging does nothing while `isLoading` is true or `scrollTop` is true. The calendar section requests `currentPage + 1` only while `currentPage < totalPages`. The other sections advance `mCurrentPage` only while it is below `mTotalPagesAvailable`. A null page counts as 1. Picking a date puts the pair's first value into the text view.